In DraviRexLastInquiryVM, and in several other view models, fragments and repositories, key state is private: the injected plateUseCase, the tag, the current plate, and the submitted, completed and failed item lists. Test and other outside code cannot read or set it, so the screen's state logic can't be checked directly. That state should be reachable from outside the class.

Today DraviRexLastInquiryVM keeps plateUseCase, tag, plate, submittedItems, completedItems and failedItems private. Only allItems is a public var. Outside code can only watch the message flow and the other public members, so it can't set up a plate or check how items are split into the three lists. The same limit shows up in AddPlateVM, CarServiceVM, DraviRexPLPVM, some bottom sheets and BannerRepositoryImpl. I'll open them up the same way in all of them so they stay consistent.

I'm dropping the private modifier rather than adding test-only wrappers or accessors, because allItems already works as a plain public var in this class. Marking these internal or @VisibleForTesting would also work and is probably worth weighing. One trade-off is that plate and the three lists become writable by any caller, not just readable. The _message flow stays private, so only the view model can emit messages. A test should set plate and then check submittedItems, completedItems and failedItems directly on the view model.